The app lets a user tap a duplicate in the results list to open a detail screen. From there the file can be opened, shared, or previewed when it is an image. None of this is covered by the instrumented test suite, so regressions in the extras passed, the content URIs handed to other apps, or the missing-file handling would go unnoticed.

I want tests that pin this flow down end to end:
- a row opening its detail
- images opening the in-app preview
- documents opening in an external viewer for their MIME type
- sharing producing a chooser with a provider URI
- a file deleted after scanning showing a toast instead of crashing or opening

Today `setUp` takes `storage` from `Environment.getExternalStorageDirectory()`. It installs a synchronous executor for the paused async tasks and clears `ScanResultStore`. That is enough for the scan-and-delete tests, which only touch `java.io.File`. The new tests need content URIs from the app's FileProvider, though. As far as I understand, FileProvider caches its path mapping per authority the first time it is asked. Under Robolectric the external storage directory is probably a fresh temporary folder for each test. The first test that builds a URI would then fix the root, and every later test would get a path outside that root and fail or produce a wrong URI.

Rather than reset the provider's internal cache through reflection, which is fragile, I pin storage to a single static folder. It lives under `java.io.tmpdir` and is suffixed with the process id so concurrent test JVMs don't collide. Before each test I wipe it recursively with a small `deleteAll`, recreate it, and point `ShadowEnvironment.setExternalStorageDirectory` at it. Wiping matters because a shared folder would otherwise carry files from earlier tests into later scans and change the row counts. A comment on the field records why it must stay shared. The now unused `Environment` import goes away.

Buttons on the detail screen are easiest to reach by their label. A `tap` helper collects views by text from the decor view and clicks only the `Button` instances, so a `TextView` that happens to contain "Open" is not triggered.

The main test writes the same content into `DCIM/a.jpg` and `Pictures/a.jpg`, scans Images and clicks row 1. It checks that the started intent targets `DetailActivity` with type "images", the image path, color `0xFF43A047` and `R.drawable.ic_image`. It then builds the detail activity from that intent and checks the name, path and size "13 B". Tapping Open must start `PreviewActivity` with the same type and path. Tapping Share must produce an `ACTION_CHOOSER` wrapping `ACTION_SEND`, whose stream is the provider URI under the "external" root, `DCIM/a.jpg`. That assertion is what exposes the root-caching problem if storage moves between tests.

A second test opens a PDF from a hand-built intent. It expects `ACTION_VIEW` with type "application/pdf" and the matching provider data URI. This pins that non-images go to an external viewer chosen by MIME type rather than to the in-app preview.

For the failure path I scan two copies, delete one on disk, and click the details control on row 2. That must show the toast "Can't load this file" and start nothing. Last, the preview test writes a real 8×8 PNG and launches `PreviewActivity`. Decoding is probably off the main thread, so I poll up to 500 times, sleeping 10 ms and idling the main looper until the `ImageView` has a drawable. It then asserts the action bar title is the file name, the photo is visible, and the drawable is a `BitmapDrawable`. The bounded loop keeps a broken loader from hanging the run.